Several scene worlds look up Spine data under the wrong kind of name. The random idle start offset is taken from a call named for event data, although what is wanted is the length of the idle animation. Slot alpha and visibility (bg_start, vine_leaf1, hammer and rocket slots, food slots, button skins, masks and bounds) are fetched through a call named for path data, although a slot is what the helpers need. Every lookup should ask for what it actually uses, an animation for durations and a slot by name for slot changes, so the intent is clear and the right object comes back.

Right now this world desynchronises its backgrounds by calling onUpdate on track 1 with a random time drawn from findEventData("idle_1").getDuration(), both at scene setup and in SceneBg.setupBg. It also toggles slots through the SpineSlots helpers using findPathData: setAlpha on bg_start (to FIRST_COLUMN for the first background, and to 0 when the background with index 1 is recycled upward), and setVisible on vine_leaf1 in showLeaf and hideLeaf. The names say event data and path data, yet the consumers need an animation length and a Slot. That mismatch is the problem: the lookups are named for, and probably resolve against, the wrong category of skeleton data.

The fix is to call the lookup that matches the use: findAnimation for anything whose getDuration feeds a random start offset, and findSlotByName for anything handed to SpineSlots.setAlpha or setVisible. I prefer changing the call sites over wrapping the old calls or adapting the helpers, because the helpers already expect a slot and the offset already expects an animation duration; only the lookup is wrong. The same pattern appears in the other review games and scene worlds, where hammer heads, rocket slots, food slots, button skins, yy_mask and yy_bound, and the various idle offsets all use the same two calls, so I update them together and keep the names consistent.

Edge cases are mostly about names that must exist under the new kind of lookup. "idle_1" must be an animation on the background skeleton, and "bg_start" and "vine_leaf1" must be slot names; the comment notes only the first background carries bg_start, and the reset path only touches it when getIndex() is 1, which stays as is. If any of these return null, SpineSlots or getDuration would fail, so I still need to check the skeleton files for every name I touch, including the dynamic ones like "button" plus a tag.

A test should pin that the idle offset lies within the idle animation's duration, that bg_start ends up with alpha FIRST_COLUMN on the first background and 0 after recycling the index-1 background, and that showLeaf and hideLeaf flip vine_leaf1's visibility.